The upload manager's getInstance silently replaces itself whenever a different Application is passed, so the manager holding the current uploads can be swapped out. Each process has only one Application, so this check only serves tests. The manager should be a plain singleton that tests reset themselves.

Today getInstance in SubmissionManager builds a new manager when instance is null or when instance.application differs from the argument. Its comment says a new Application means a new process. In a running app there is only one Application per process, so the second condition only fires under Robolectric, where each test starts its own Application. Putting a test concern in production code is misleading. It also probably risks discarding a manager that still has an active upload. I will go back to a null check only. While I am in the file, I will fold the two transcoding comments into one that explains both outcomes: when transcoding was not needed the original is kept and uploaded, otherwise it is deleted and replaced by the transcoded video.

The test harness then has to clear the field itself. Otherwise a later test would get a manager tied to an earlier test's Application and store. In AppTestSupport.Server.before I will null SubmissionManager's private instance field by reflection, next to the NotificationController and FileProvider resets, and update the rule's doc to list the upload manager. AppDataController keeps its own per-Application check; I will reword its comment to say it exists because each test starts an Application of its own. A test should confirm that each test gets a fresh manager bound to its own Application.